The Pblock command helpers no longer build. The Pblock list and netlist cell set types they use now live in other packages, and the Pblock list adds elements under a different method name. Until the helpers follow, nothing that depends on them compiles. Separately, callers that hold only a project view have no direct way to remove a rectangle from a Pblock. Each one has to pull the design out of the view first. I want the helpers building again against the current types, with no change in what they do. I also want rectangle removal callable straight from a view.

Right now the helper class builds its native-call arguments from container types at their old locations. The multi-Pblock path creates a ui.data.floorplan.model.PblockList and fills it with add for every element of the incoming collection that is a Pblock. addCellsToPblock, addCellToPblock, addEmptyCellsToPblock and the removal path each create a ui.data.netlist.containers.CellSet. The removal path builds its set straight from a cell list. Each of these then hands getNativeHandle() to the pblockcmdi entry points. The types have moved, so these references no longer resolve. The list type also exposes pushBack rather than add, which breaks the loop that fills it.

The fix is to point each construction at the new package: ui.data.floorplan.pblock.PblockList, and ui.data.netlist.collections.CellSet. In the loop, the element insert becomes pushBack. I prefer full qualification at each use site over imports, because the class already writes these types that way. It keeps the change to exactly the lines that break and leaves the surrounding calls to SdcCommands and pblockcmdi untouched. I could wrap the old names in an adapter, but that would leave two names for one type and push the real migration onto the next person. Other code probably references the old packages as well, and that still needs a look.

For view callers, I add a removeRect overload that takes a ui.views.ProjectView. It does no work of its own. It forwards to the existing Design-based removeRect, passing view.getDesign(). The per-design setup, with setCurrDesignFromFloorplan and setCurrTopInstance, stays in one place that way. I name the boolean clearLocations in the new signature because that reads better to callers. The existing method keeps its parameter name, unused, and its body, so its behaviour is unchanged. I still need to confirm that ProjectView offers getDesign with a return type that fits the Design parameter. If a view has no design loaded, the forwarded call receives whatever that getter returns. The overload adds no guard, so callers carry the same responsibility they have today.

Some details need care. The Pblock filter keeps its instanceof check, so non-Pblock entries in the incoming collection are still skipped silently. The switch to pushBack should keep insertion order, but I should confirm that it appends rather than inserts at the front, since the native side may depend on order. I also need to check that the new CellSet still has both the no-argument constructor and the constructor that takes a cell list, and that it still offers add and getNativeHandle, since the single-cell and list paths rely on them.

Tests should pin down that each helper still passes a populated set or list to the native layer. A mixed collection should yield a PblockList that contains only the Pblocks, in their original order. A cell list should produce a CellSet with the same members. addEmptyCellsToPblock should still send an empty set. The view overload should behave exactly like calling the Design-based removeRect with the design taken from the view.